The shared utility class that payment code relies on exposes methods with cryptic one- or two-letter names, such as ip, sp, iw, ir, m, d and gi, along with similarly opaque reader and writer types. Call sites like the Unity pay callback are hard to read and review. I want descriptive names everywhere the class is used. Behaviour must stay exactly the same.

Right now UnityPayCallback calls SFUtilsInterface.ip() before starting a pay. If a payment is already in flight, it sends "1" to the Unity object and returns. Its onCanceled, onFailed and onSuccess handlers each call sp(false) to clear that flag, then send "2", "1" or "0". Nothing here is broken. The problem is that a reader has to look up what ip and sp mean. The same holds for iw, ir, IPR and IPW, m, d, gi, gv, gc, a, up and s, which the adapters and tests use. I'm giving them names that say what they do, such as asking whether a payment is in progress and setting that state.

I could keep the short names as deprecated aliases. That leaves two spellings of the same call around, so I'd rather rename at every caller in one go. That means AdapterUtils.pay, the dialog listeners, PayAdapterImpl's result and report paths, and both test classes. Something outside Java might still reference the old names, and I still need to check for that. The existing tests should keep pinning down the same things. The in-progress flag should be cleared after success, failure and cancel. A pay while another is running should be ignored. The report record layout should stay unchanged.